Closing some screens starts two pieces of background work on the io scheduler: the filters are saved first, then the tariff or auto-accept filter for the dispatch server is built from them. A busy pool may start those tasks in either order, and then the server can get a filter built from stale settings. The UI tests run io work at once and in order, so they never show this. The tests should reproduce the out-of-order start and prove the right packet still goes out.

Today the UI tests use RxJavaHooks.setOnIOScheduler to map the io scheduler to Schedulers.immediate(). Background work then runs inline and in order, which hides any race between the filters save and the dependent build-and-send step. I want a shared helper in UiTestBase that runs one step against the real io scheduler while forcing the bad ordering. It wraps actions through RxJavaHooks.setOnScheduleAction and counts them. The first scheduled action waits on a latch until the second has run; the second releases the latch before running; all later actions pass through unchanged. The previous hook is saved and restored in a finally block. I choose this over swapping in a TestScheduler because real threads and the real pool stay in play, and only the start order changes.

There are edge cases. If the step schedules only one task, or both tasks end up on one thread, the first would block for good, so the wait is capped at 2 seconds. An interrupt becomes an AssertionError. The hook sees every scheduled action, not only io ones, so the step must be one whose first two scheduled tasks are the io saves. In FiltersAndBalanceTest, tariff.finish() moves out of the immediate-scheduler block, and the test awaits packet 60 and checks it still carries sector North and minimum cost 40. SettingsTest adds an FT entry to the login body so the auto-accept filter is sent, and it awaits packet 84. The app code probably needs a fix so the second task no longer depends on the first having finished; that still needs a look.